The scroll callback in ScrollStateListener has opaque parameter names, `item` and `i`, which hide what the method receives. Readers can't easily tell the view from the scroll delta. The callback should say plainly that it gets the scrolled RecyclerView and a vertical delta, without any change in behaviour.

ScrollStateListener overrides `onScroll` from ScrollWatcher with parameters named `item` and `i`. The method reads horizontal and vertical offsets from the view passed in. It takes ranges from `scrollState.recyclerView` and `scrollState.minimumRange`. The comment already warns that offsets and ranges come from different views, and a parameter called `item` makes that split harder to follow. `i` says nothing about being a vertical scroll delta. I rename them to `recyclerView` and `dy`, which match the types and the usual RecyclerView callback naming, and I update the two offset calls to use the new name.

Java dispatches by signature, so renaming parameters in an override keeps it an override. Behaviour stays identical. The local `scrollState` alias and the range reads are untouched. The rest of the method body is not in the lines I have, so I still need to check that it never refers to `item` or `i`. A compile check is enough here, and any existing scroll tests should pass unchanged.